The TrainSing model notifies data-binding observers using hard-coded numeric property ids. These ids are generated and can shift whenever bindable properties are added or renamed anywhere in the module. When that happens, the wrong views refresh or stale values stay on screen. Notifications for time, times, and right should keep targeting the correct bound properties across rebuilds.

Right now, addTime and setTime call notifyPropertyChanged(407). addTimes and setTimes call it with 408 and 409, and setRight uses 335. The comment in the file admits these are generated data-binding ids written out as literals. The ids are assigned by the binding compiler across all bindable properties, so adding any @Bindable getter elsewhere can renumber them. The literals would then point at unrelated properties. The fix is to reference the generated constants by name, so the compiler resolves them each build. That means importing com.telroren.guitarworld.BR and using BR.timeString, BR.times, BR.timesString and BR.rightString. The names must correspond to the @Bindable getters, and I should check each one exists in this class.

The same pattern of numeric ids appears in many other models, including TrainSingQuestion, ProductReportResult, FAQQuestonModel, Promotion, CourseModel, SecondProduct and others. I'll convert those in the same way so none keep a stale literal. setTotal's notification is worth a look too. A useful test changes a field and asserts that an OnPropertyChangedCallback receives exactly the BR ids for the affected properties.